When a Stardog CLI or admin command is run with a wrong user name or password, it does not print a single clear message. We want every such command to print exactly "Authentication failed: wrong user name or password." and nothing more. Scripts and users should be able to tell a bad login apart from other errors. The CLI tests should also stop depending on exact full output where extra leading text can appear.

The namespace tests in CliTest compare the entire output of `namespace remove` with assertEquals. Output from these commands can probably carry a leading line before the result message, since the add check already uses endsWith with a leading newline. I'm relaxing both remove checks to endsWith. The first gets the "\nRemoved the namespace with prefix ex.\n" suffix. The second, for the already-removed prefix, gets the "Could not remove … no such prefix.\n" suffix. That keeps the actual message pinned without assuming nothing comes before it.

The main need is the bad-credential path. When the server rejects the login, the CLI should report it in one fixed line. I add a case to the error-message test: `status -c` against the cdata database, user admin, password "wrong". It must produce exactly "Authentication failed: wrong user name or password.\n". This one should stay assertEquals, because the point is that no stack trace or extra text leaks through. The admin side gets the same check in AdminCliTest through `list -u admin -p wrong`. So the handling of the authentication error probably has to be shared by both entry points. Where the server's rejection is caught still needs a look.